Today each popular-feed fragment gets a hard-coded, newly constructed nested vertical scroll behavior instead of one supplied by the dependency graph. That means the behavior cannot be configured, scoped or swapped (for example in tests). It should be injected like the fragment's other dependencies, such as its banner navigator, and other home-screen fragments should follow the same pattern.

Right now `PopularFragment_MembersInjector.injectMembers` takes the `BannerNavigator` from `bannerNavigatorProvider`, but passes a freshly built `ViewPagerNestedVerticalScrollEventBehavior` straight to `injectScrollBehavior`. So the graph never controls that object. `HomePagerFragment_MembersInjector` does the same. I want the injector to hold a second `Provider<ViewPagerNestedVerticalScrollEventBehavior>` taken in through the constructor, and to call `get()` on it each time `injectMembers` runs. The order of the two setter calls stays as it is. I also need to rewrite the comment, which promises that fragments never share an instance. That promise now rests on the behavior's binding scope, not on the injector.

Because the constructor gains a parameter, every caller has to pass the new provider. That probably includes a `create` factory and the component wiring, and those still need a look. The behavior also needs a binding, probably an unscoped one if each fragment must keep its own instance. A test should check that two injected fragments get whatever the provider returns. If the binding is unscoped, they should get distinct instances.